Several Worksheet paths misbehave around failures and edge values. When closing a sheet hits a CellException, the sheet stays registered as a canvas listener and queued on its source, and errors from clearing the area are silently lost. Setting a null title leaves callers such as WorksheetHandle.getSheetTitle to trip over a null. Released evaluators can go back into the pool before they are cleared. Statistics are computed for the wrong cell index. A frame-cell lookup continues when its input is null. The sheet should clean up reliably and behave predictably in all these cases.

In the close path, canvas.removeListener(this) and getSource().dequeue(this) run only if everything before them succeeds. A CellException jumps to an empty catch and skips both, leaving a stale listener and a queued sheet. I want both calls in a finally block so they run either way. clearArea also catches its own CellException, resets internalUpdate and returns as if nothing failed. I will keep the internalUpdate reset but rethrow, and declare throws CellException. Any caller of clearArea then has to handle the exception. The close path probably reaches it inside that same try, so its catch and the new finally cover it, but I still need to check every caller.

setTitleText stores null for a null title, yet its own comment says getTitle's callers dereference the result. An empty StringSink gives the "cleared" meaning without the null. releaseEvaluator calls poolEvaluator before parser.clear(), so for a moment the pool holds a parser that still has state, and anything that takes it from the pool in that window gets it dirty. Clearing first and pooling after fixes this, and the comment needs to match.

In the statistics loop the cell index comes from s.getTargetLink().getChain().getCell(), which probably names a different cell from the source being computed. Using source.getIndex() ties each value to the right cell. Near findFrameCell the early return checks only replacement.getHandler(). When d is null, the code after it probably uses d, so I return early for that case too. Tests should cover these cases: a close that throws still removes the listener and dequeues the sheet; setTitleText(null) gives an empty, non-null title; a parser that comes back out of the pool is already cleared; statistics use the source cell's index; and a null d returns quietly without an exception.